The assets recipe is not loaded alongside the other content recipes. Its configuration never reaches a holder, and stored assets are never brought in line with it. Stale files should be removed and missing ones downloaded, just as core and services configuration are loaded today.

AssetsConfiguration is a plain serializable data class. Unlike the other recipe configurations, it does not implement app.model.Configuration, so a generic content config loader cannot handle it through that interface. To plug it into the same loader-and-holder machinery, the class has to implement Configuration<AssetsConfiguration>. Its serializer() override then returns the generated AssetsConfiguration.serializer(). I'm adding the interface to the existing class rather than writing a wrapper type, so the recipes and placeholderImage accessors stay exactly as they are.

Around this, the recipes module needs bindings for an assets holder singleton and for the recipe and override sources. After applying the config, the source cleans stale files and downloads missing ones. The context source's method probably has to be renamed to refresh to match its base; I still need to check that. The loader test should pin down that the holder ends up with an AssetsConfiguration whose placeholderImage is "placeholder.png".